Two byte helpers in ByteUtils throw ArrayIndexOutOfBoundsException on ordinary input. The strncpy-style copy fails when the requested count exceeds the source length. The substring search fails or misses matches when the pattern contains multi-byte characters. Both should handle these inputs without throwing.

The strncpy-style routine loops i from 0 to n and reads src[i] while no zero byte has been hit. It checks some len earlier, but the read itself has no guard. When src has no zero terminator within n bytes and is shorter than n, it reads past the end. I'll add i < len to the copy condition. A short source then falls into the existing zero-fill branch, which matches the documented behaviour of padding with zeros up to n. I should confirm that len is the source length in this method.

The search routine encodes the pattern with getBytes but sizes the loop bound, the subBytes slice and the memcmp length from str.length(), which counts chars. For non-ASCII text under the platform charset the byte count differs, so the search can compare the wrong span or slice past TOKBUF. Using __str.length everywhere fixes this.

Tests should cover n larger than the source with no zero byte, which should give the source followed by zero fill. They should also cover a multi-byte pattern found near the end of the buffer and one that is absent.